The swipe gesture handler on the video player screen is hard to read and review. It switches on bare numbers for touch actions, sets view visibility with raw integers, checks the platform version against a literal, and uses throwaway names like z2, f3 and abs2 for the swipe deltas. It also keeps a leftover variable whose value is never used. Anyone trying to understand or adjust the brightness, volume and seek gestures has to decode this first. I want the handler to read clearly in Android's own terms, with player behaviour exactly as it is today.

The onTouch handler switches on the action value with cases 0, 1 and 2. Case 0 records the start point. Case 1 ends the gesture: it restores player volume, re-arms all three mode flags, hides the overlay views and resets the start coordinates. Case 2 works out the deltas, picks vertical or horizontal against touchSlop, and sends the move to brightness, volume or seeking. Everywhere it calls setVisibility(8) and setVisibility(0), and it tests Build.VERSION.SDK_INT >= 23 before asking Settings.System.canWrite. The values are correct, but a reader has to know that 0/1/2 mean DOWN/UP/MOVE, that 8 is GONE, 0 is VISIBLE and 23 is Marshmallow. Some of the nearby comments are there partly to make up for this.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, View.GONE and View.VISIBLE, and Build.VERSION_CODES.M. These constants have the same values as the literals, so the switch and every visibility call behave the same. In the move branch, f3 and f4 become dx and dy, abs and abs2 become absDx and absDy, and z2 becomes vertical. Then "vertical = absDx < absDy" reads as what it does: when both axes pass the slop, the larger one wins. The brightness direction checks on dy, the volume calls with absDy and the seek calls with absDx all keep their current arguments.

Each mode block copies this.owner into a local such as videoPlayActivity1 or videoPlayActivity12 just to set four flags. The local and the field point to the same object, so writing this.owner.brightnessMode and the others directly is equivalent. It also matches how the rest of the handler already reaches the owner. In ACTION_UP, boolean z = this.owner.tapMode is read and never used, and tapMode is set to true on the next line. The read has no side effect, so I can drop it. I'm not changing which fields are reset on ACTION_UP or when tapMode is set to false.

I'm not rewriting the flow, for example by merging the duplicated brightness branches for API ≥ M and below. That block is only guarded by the version check because of the permission prompt, and restructuring it would mix a behaviour-sensitive change into what should be a rename-only edit. The three nested slop checks also stay as they are, including the early return that lets small moves add up before the start point moves. Changing any comparison there could change when a gesture locks into a mode.

The same cleanup is going through the sibling classes as well. AutoAdvanceClickListener loses its z and owner alias, the screenshot dialog uses Window.FEATURE_NO_TITLE, the write-settings listener uses Settings.ACTION_MANAGE_WRITE_SETTINGS, PrefsUtils uses Context.MODE_PRIVATE, and the activity uses named SDK and audio stream constants. This file needs no new imports: MotionEvent, View, Build and Settings are already in use here.

Since behaviour must not change, a test should pin down the observable outcomes. A vertical move on the left half shows only brightnessIcon and brightnessSeek. On the right half, with volumeMode set, it shows only the volume views and calls decreaseVolume or increaseVolume with the absolute vertical delta. A horizontal move mutes the player and shows forwardLayout and forwardText. A move inside the slop returns true without moving the start point. ACTION_UP restores volume 1.0, hides all overlays and sets the mode flags and tapMode back to true. Running this against the handler before and after the edit should give identical results.